The Lidarr queue list item lambda still calls Compose runtime members that are not part of the public API. It imports Composer and ComposerImpl from a placeholder package. It checks the index with changedInt, gates on shouldExecute, and closes the replace group with end(false). The goal is to move it onto the public androidx.compose.runtime API, matching the sibling Radarr and other queue files, so everything compiles against the real runtime and keeps the same skip and recompose behaviour.

Right now this Function4 builds a dirty mask. It checks the index through ((ComposerImpl) composer).changedInt(index) and folds in 32 or 16. It then asks composerImpl.shouldExecute(skipFlag, parametersChanged) whether to run. When it runs, it reads the item from $items at index, wraps Lidarr2QueueCard in startReplaceGroup(-1820859437), and closes with end(false). Otherwise it calls skipToGroupEnd. The imports for Composer and ComposerImpl come from an unnamed package. The sibling files switch to androidx.compose.runtime, so this one has to follow or the types won't line up.

I'm swapping each internal call for its public counterpart, not inventing helpers. changed(index) takes the Int overload and keeps the same 32/16 result. The gate becomes parametersChanged || !getSkipping(), the same form I'm using in the Radarr lambda and the singletons file. endReplaceGroup pairs explicitly with startReplaceGroup. That matters because end(false) and end(true) don't say which group they close, and the singletons file depends on endNode and endReplaceGroup closing in reverse order.

Edge cases stay as they are. Skipping still happens only when the masked bits equal 146. skipFlag is still computed, even though the new condition no longer reads it. The index still has to be in range for $items. A test should check three things: an unchanged index with a skipping composer skips the card, a changed index re-renders it, and the group stack stays balanced across recompositions.